The shared click listener `g` (package com.google.android.material.search) has many switch branches for kinds that no caller ever creates. Those screens handle their clicks inline. The dead branches still pull in imports and types from account login, album preview, chat, group dialogs, the campus selector, the map, POI search and posting. That keeps this class tied to half the app and makes it harder to see what the listener really does. I want only the kinds that are actually used to remain, with their behaviour unchanged. The sibling dispatchers are being pruned the same way.

Today `g.onClick` switches on `d_3`, casts `e_3` to whatever type the branch expects, and acts on it. Kind 1 launches the onboarding upload coroutine on the view model's scope. Kind 5 sends a friend application through `WidgetsService`. Kind 11 dismisses a plain `Dialog`, and kind 14 dismisses an `AlertDialog`. The default branch treats the target as a `QrCodeScannerActivityV2`. Around these sit branches for kinds 2 to 4, 6 to 10 and 15 to 18. They cover the SNS login coroutine, the album popup, the avatar crop, closing the chat and group-at activities, the create-group flow with its tracker event, dismissing the create-group dialog, opening the link-join group dialog's master page, the campus selector's "search other campus" callback, hiding map controls, clearing the POI search box, and the post activity's back press.

The reason to cut them is that nothing constructs `g` with those kinds. Each of those screens wires its own click inline, so the branches are unreachable. They also carry a long import list and reference fields and constants such as `CampusSnsLoginActivity.INITIAL_INDEX`, `AvatarImagePreviewActivity.circleMaskView` and `CampusPoiSearchActivity.binding`. Those references couple this listener to modules it never serves. Before I delete anything, I still need to confirm across the whole project that no `new g(..., k)` exists for any of those k. Constructions through other wrappers or reflection-like paths need checking too.

I could keep the branches and only annotate them, or move them into per-screen listeners. Annotating leaves the coupling in place. Moving them duplicates behaviour the screens already have inline. Deleting them is the smallest change that matches reality. I also keep kind 0 out, as before, and extend the comment at the top of `onClick`. It should say which kinds are absent and why, so nobody re-adds them expecting a caller.

There is one edge case I can't ignore. Once those cases go, a stray kind 2 to 4, 6 to 10 or 15 to 18 no longer gets its own branch. It falls into `default` and fails with a ClassCastException when it is cast to `QrCodeScannerActivityV2`. I'm not keeping that as a desired behaviour. It is simply why the "no caller" check has to hold. The old comment above `default` claimed that every id outside 0 to 18 lands there, and that is no longer the full story, so I drop it. The remaining branches stay byte-for-byte as they are, including kind 5's null guard on `reasonInput` and its scheduler chain.

Other things have to change along with this. The now-unused imports go: `Bundle`, `Toast`, `LifecycleOwnerKt`, `AvatarCropTask`, `AppLogger`, `SnsLoginClickCoroutineKt` and the screen, dialog and binding classes. `KeyboardUtils`, `HashMap` and `TrackLite` stay, because I expect other remaining branches still use them, but that deserves a compile check. The sibling dispatchers, `c_2` and the Kotlin `DispatchingClickListener`, get the same pruning for their own unused kinds. Some helper files in `app.dispatch` probably lose callers as a result, and whether they become removable still needs a look.

A test should pin down that the kinds still in use behave as before. Kind 11 should dismiss the given `Dialog` and kind 14 the `AlertDialog`. Kind 5 should issue the friend-apply request only when data is present, and kind 1 should launch the upload coroutine. A kind outside the kept set should reach the scanner branch. Beyond that, the build itself is the main check: the module should compile without the removed imports, and the search for constructions of `g` with removed kinds should come back empty.